The binding for the card dialog's header, with its close button, title and two spinners, goes by an unclear name, CylaRelBinding3. Every place that holds it is hard to read. It should have a name that says what it binds, so the bottom-sheet and wallet code is easier to follow.

Right now BottomSheetDynamicBinding keeps its included header in a toolbarBinding field typed CylaRelBinding3. It takes the same type positionally in its constructor, and CardBottomSheetBinding fills that slot by casting bindings[2]. The type is really the header-plus-two-spinners binding, holding closeButton, titleText, spinner and secondSpinner, each spinner with its own CylaRelSection. Calling it CardDialogHeaderBinding matches the callback that already handles it, onCardDialogHeaderChanged. I'm renaming the type rather than adding an alias so there is one name everywhere.

The change is mechanical, but it has to reach every user of the old name together. That means the field and constructor parameter here, the cast and listener in CardBottomSheetBinding, MainBinding's cylaRel field and constructor, BottomSheetSectionBinding's superclass, and the Kotlin extension properties and import in the wallet accessors. Argument order must not move, because the constructor parameters are positional. The check is that the project compiles and the header's spinners still bind to the same sections.